Importing Excel sheets is unreliable. When several imports run at once, date cells sometimes come out garbled or throw errors. Formula cells whose cached result is a number or boolean also make the import fail on that cell. Imports need to behave correctly in both cases.

The date branch formats cell values with the `formatdt` or `format` fields, which are probably shared SimpleDateFormat instances, possibly static. SimpleDateFormat keeps mutable internal state, so parallel imports can corrupt each other's output. The least invasive fix is to synchronize on each formatter around its `format` call. That keeps the existing fields and needs no change to how they are declared. Switching to per-call instances or ThreadLocal would mean touching declarations I'd rather leave alone here.

In the formula branch, the code calls `getRichStringCellValue()` without checking anything first. For a cached numeric result, POI throws an IllegalStateException. The surrounding try probably swallows it, so the value is lost. I'll first check that `getCachedFormulaResultType()` equals CELL_TYPE_STRING, and only then read the string. Non-string results still need handling elsewhere, which needs a look. Tests should cover concurrent imports with date cells and a sheet that mixes numeric and string formula results.